The friends screen handles failed operations and repeated use badly. If setting a remark, changing groups, deleting a friend or adding a friend fails on the server or throws, the user gets no feedback and the progress dialog seems to stay up. Giving a remark to a friend who had none can leave the remark label hidden even though its text changes. Group choices from an earlier group dialog carry into the next one. The list may also refuse to load more after a load ends. Failures should close the dialog with a short "operation failed" message, and these cases should behave correctly.

Each friend operation (group change, remark, delete, add) runs on a worker thread. When the response looks like success, the thread posts a message (DO_GROUP_SUC, REMARK_SUC, DEL_SUC, ADD_SUC) to the handler, which updates the UI and, I expect, dismisses proDialog. In every other case the thread stops without a word. A non-success response, a JSONException or any other exception only gets printed. The handler is never told, so the progress dialog probably stays on screen and the user cannot tell anything went wrong.

I'll add one failure message, OPER_FAIL, which every operation shares. The handler dismisses proDialog if it is non-null and shows a short "操作失败！" toast. Separate failure codes per operation would only repeat the same handling four times, since the user needs the same thing each time. In each thread I'll return right after posting the success message and post OPER_FAIL once after the try/catch. That one exit covers a failed response check and both catch branches without editing each branch. The early return matters, because without it a successful call would also post the failure toast. The null check on proDialog keeps the handler from crashing if the dialog was never made on that path.

The remark bug is in the REMARK_SUC branch. It writes "(" + remark + ")" into user_remark on the row view but never changes its visibility. For a friend who had no remark before, that label was probably hidden when the row was built, so the new text is set but not seen. Making the label VISIBLE when I set the text fixes this. I won't change how rows are built, because a row rebuilt from the stored data should already show the remark.

The group dialog fills addGroupIds and removeGroupIds as the user ticks groups, but these are fields that outlive one dialog. Opening the dialog again for another friend, or after cancelling, starts from the old selections, so ids the user never picked this time can be sent. I'll clear both sets when the dialog view is inflated, so each dialog starts empty whatever happened before.

The list loader uses an isLoading flag that, as far as I can tell, guards against starting a second load. Neither the success path nor LOADING_FAIL resets it, so after one load it may stay true and block paging or reloads. I'll set it false at the end of both branches. I still need to check where it is set true and whether any other path leaves it stuck.

For tests, the existing remark test should also check that user_remark is VISIBLE after the remark appears, not only that its text reads "(老同学)". That is the case the current code gets wrong when the friend had no remark before. If it is easy to make the server reject one operation, a second test could check that the progress dialog closes and no success update is applied. I won't assert on the toast itself unless the test support can read toasts.